In InitTask, the update-check branch is a private method with the generic name `run`. Its local state holder is called `versionState`, but it really holds whether checking is enabled. Both names mislead readers. The names should say what the code does, and behaviour should stay exactly the same.

InitTask's dispatcher sends every unmatched case through `else` to a private suspend function named `run`. Its KDoc says it checks whether a newer app version is available and publishes it to the update state. `run` says none of this, and it reads like a lifecycle or Runnable method. Inside it, `secondary` is cast to `MutableStateHolder2<Boolean>` and kept in `versionState`. The code only reads it as a gate, returning early when false, as the comment "Only check when the check is enabled" says. So it is an enabled flag, not a version. I'll rename the function to `checkForUpdate` and the local to `enabledState`, and update the one call site in the `when`.

This is a rename only. The cast, the early return and the `extra` invocation all stay as they are. The function is private, so no outside callers should break, but I'll still search the rest of the project for any reflective or stringly reference to `run`. No new test is needed. Existing tests should still pass unchanged, and that confirms the behaviour is the same.